In the plugin's enable logic, the result item for the coal-to-diamond-ore recipe sits in a cryptically named local, `dOre`. Readers have to puzzle out what it holds. The name should plainly say it is a diamond ore stack, and crafting behaviour must stay exactly as it is.

Right now the enable code builds an ItemStack of one Material.DIAMOND_ORE and stores it in `dOre`. It then passes that stack to the ShapelessRecipe `coalToDiamondOre`, which takes LIGHT_BLUE_DYE and COAL_ORE as ingredients. The abbreviation saves a few characters but makes the line harder to read. It also clashes with the descriptive recipe name right below it. I'm renaming it to `diamondOre` so it matches the style of `coalToDiamondOre`. I'm not inlining the stack into the constructor, because a named result reads better and leaves room to reuse it.

This is a local variable, so the only references are in this method. The declaration and the constructor argument both need updating, and I should check the rest of the method for any later use of `dOre`. Nothing about the recipe changes, so behaviour stays the same. A test, if there is one, would only confirm that the registered recipe still yields a single diamond ore from those two ingredients.